The view binding classes in the common UI module, such as ImageTextRowBinding, refer to their layout and id resources through imports like R$id and R$layout. Java source resolves those as top-level classes named with a dollar sign, not as the id and layout members of R, so the references don't resolve. These bindings should use the module's resources the normal way so the module compiles and inflation and binding keep working.

ImageTextRowBinding currently imports com.valvorix.common.common_ui.R$id and R$layout. It inflates R$layout.imageTextRowLayout and, in its labeled missingId block, looks up layoutCompatId, imageViewIdP and textViewIdZ through R$id. In Java source, a dollar sign is just an identifier character. So the compiler looks for top-level types literally named R$id and R$layout, and the generated resources class probably only exposes them as nested classes of R. I'll import R itself and write R.layout.imageTextRowLayout and R.id.<name>. Importing R.id and R.layout individually would also work, but qualifying through R matches how resource references usually read and keeps one import per file.

The same pattern appears in ImageRowBinding, TextContainerBinding, ViewTextBinding, TripleTextBinding and ButtonWithTextPairBinding, so they all get the same treatment. Other bindings in the module still need a look for leftover $ references. Nothing else should move: lookup order, the break-on-first-missing logic and the attachToParent handling stay as they are. imageViewIdP is shared with ImageRowBinding, so both must resolve to the same R.id field. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that binding a root without one of the views still reports the first missing id's resource name.